The podcast progress updater still reaches into the main podcast activity through the old field names and the old static helpers on Podcast4520. The activity's members have been renamed, and time formatting has moved into a shared formatter. As a result this class no longer lines up with the activity it drives. It needs to be brought in line so the project builds and the seek bar and time label keep updating as before.

The runnable's logic stays as it is. When the audio service and seek bar exist, it reads the position and always pushes it to the bar, even when it is -1. When the position is not -1 it shows the formatted time, and otherwise it shows "0:00". It reposts itself after 1000 ms only while isPlaying is true, so a pause or stop ends the loop. Only the bindings are wrong. The activity now exposes m_audioService, m_seekbar and m_updateTask. It sets the label through an instance method, setCurrentTimeText, rather than a static Podcast4520.setCurrentTime, and millisecond formatting goes through TimeFormatter.formatMillis, which the episode classes also use now.

I keep this as a pure rename and leave the -1 handling and the repost condition alone, since changing those is a separate decision. It is probably worth checking that m_updateTask is the same runnable instance that gets posted and removed elsewhere. Otherwise the loop might not cancel cleanly. I also need to confirm that formatMillis renders the same "m:ss" style that Podcast4520.formatTime produced. A test should cover the -1 position showing "0:00", a normal position showing its formatted time, and reposting only while playing.